The dilation pass over the bitmap loses black pixels. When a neighbouring cell has already painted a pixel black, a later pixel visited in row-major order overwrites it with white. The dilated result ends up thinner or broken. Black marks written to the result must stay black.

The loop reads the 3×3 neighbourhood (p1..p9) from `pixels` and writes into `resultPixels`. If all nine neighbours are non-black, it sets `resultPixels[index]` to white. Otherwise it calls `calcDilateMatrix(resultPixels, index, w)`, which probably paints the surrounding cells black in `resultPixels`; I still need to confirm that in its body. Because the scan is row-major, a cell at index+1 or in the next row can be blackened by an earlier pixel. When that cell's own neighbourhood in the source is all non-black, it then gets overwritten with white. The existing comment admits this.

The fix that fits the code is to guard the white write: only write white when `resultPixels[index]` is not already 0xFF000000. I could split this into two passes, white-fill first and dilate second, but the guard is smaller and keeps the single loop. The guard depends on `resultPixels` starting out non-black, or as a copy without stray black; that needs checking where it is allocated. I also need to update the comment. A test should take a single black pixel and assert that the full neighbourhood marked by `calcDilateMatrix` is still black after the pass, including the right and lower neighbours.